The shared HTTP result wrapper now treats its payload as nullable, and the Gf42 outfall history service no longer compiles against it. Wherever it writes `total` and `rows` into the result it assumes the payload is non-null. The service should build again and still return the same history data, both from the local hourly cache and from the platform response.

In two places `Gf42OutfallHistoryDataService` sets `result.data.total` and `result.data.rows` directly. The first is the branch that serves non-empty `cachedData` for an hour. The second is the branch that copies a successful `handleResult`. The Sx60 services now use `HttpResult<OutfallLiveData>` instead of `HttpResult<OutfallLiveData?>`, which suggests `data` is probably declared nullable on the wrapper itself. That makes plain member access on `result.data` a compile error here. `GfOutfallHistoryDataService` already writes `result.data!!.total` and `result.data!!.rows`, and I'll follow the same form.

I considered `?.` instead. It would silently skip the assignments and still return code 200 with no payload, which hides a broken result object. `!!` fails loudly instead. Where the failure lands depends on the surrounding try/catch, which I still need to check. The result is presumably built with a non-null page object, so in practice nothing changes. A test should check that the cached path returns `total` equal to the cache size with the cached rows, and that the live path copies `handleResult`'s total and rows.